Several helpers in the DmVaUtils utility class can crash or give wrong results on edge cases. Checking whether a package is running crashes when a running task has no top activity. The "connected" lookup misbehaves on an empty cursor. The launcher-app query returns entries without their metadata, which later code probably needs. All three should be handled robustly.

In the running-task loop, `taskInfo.topActivity.getPackageName()` is called without a check, and `topActivity` can be null for some tasks, so one such task throws a NullPointerException. Adding a null check there just skips that task and keeps looking for the package. In the cursor code, the result of `cursor.moveToFirst()` is ignored. On an empty cursor, reading the "connected" column would then fail. The method already returns false for a null cursor and for a missing column, so returning false when `moveToFirst` fails fits that pattern better than throwing or guessing.

`getAllCorrelativeApps` calls `queryIntentActivities` with flags 0, so the `ResolveInfo` entries come back without metadata. Passing `PackageManager.GET_META_DATA` fills it in. I still need to confirm that the later code reads that metadata. Tests should cover a task with a null `topActivity`, an empty cursor returning false, and resolved activities carrying their meta-data bundle.